The player detail binding names its view fields after things they do not hold. The field called `shareButton` actually holds the next-play cancel button. `progressBar` is the next-play progress. `castList` is the episodes list. `serverSpinner` is the genres spinner. Anyone working on the player screen has to guess which view a name really points to, and that leads to wiring the wrong control. Each field should be named for the view it holds. The bindable player controller field should follow the `m`-prefixed member style, as `mMovie`, so callers can read the binding without a mapping table.

`PlayerDetailBinding` is an abstract `ViewDataBinding` that exposes a `@Bindable` `PlayerStateController` named `movie`, followed by a long run of `@NonNull final` view fields: frame layouts, image views, spinners, recycler views and text views. The constructor assigns each field from a parameter of the same name. A comment there says the order must match the order in which a subclass passes its views in. So the contract with subclasses is positional, and the field names are only labels on those positions.

Many of those labels are wrong for what the screen uses them for. The slot called `shareButton` holds the next-play cancel control. `posterImage` is the episode list close button. The `castContainer`, `trailerContainer`, `commentsContainer` and `similarContainer` slots are really the ad container, the movie list layout, the episodes layout and the episode list layout. The spinners are genres, seasons and categories, not server, quality and language. `progressContainer`, `progressBar`, `gridPoster` and `releaseText` all belong to the next-play overlay. `countryText` is the next-episode label. Code that reads these fields therefore says one thing and does another.

My plan is to rename the fields only, and to keep every type, the declaration order and the constructor's parameter list exactly as they are. The constructor's assignments then read `this.nextPlayCancel = shareButton` and so on. That looks odd, but it keeps the positional contract untouched, so any subclass passing views in today's order still lands each view in the right slot. I considered renaming the parameters as well, or reordering the fields to group the next-play and episode-list views. Either would touch the order the comment warns about, for no behavioural gain. A cleanup of the parameter names can come separately once every subclass has been checked.

Fields already named for their role stay as they are. These include `backButton`, `favoriteButton`, `watchlistButton`, `playButton`, `seasonContainer`, `bannerContainer`, `similarList`, `episodeList`, `playerView` and the text fields such as `durationText`. I have to watch for near-collisions. `castList` becomes `episodesRecyclerView`, while the slot formerly called `commentList` becomes `castRecyclerView`. A caller that used `castList` for cast data is probably already wrong, and I need to check each such caller rather than rename mechanically. The `movie` to `mMovie` rename matters because the comment says subclasses both set and read it. Every subclass and anything observing that property needs updating too. It is still worth checking whether the bindable property name is referenced anywhere as a string.

Beyond this file, every reference to an old field name has to move to the new one. The compiler will flag any that are missed, since the old names disappear entirely. The riskier cases are references that keep compiling because the name survives, like `episodeList`, or because a new name matches what a caller expected. Those I will review by hand against the layout the subclass inflates.

A test should pin down the mapping, not just the compile. After a concrete binding is built, each renamed field should point at the view with the matching id. In particular, the next-play overlay fields (`nextPlayLayout`, `nextPlayPoster`, `nextPlayTitle`, `nextPlayProgress`, `nextPlayCancel`) should point at the overlay's views, and the three spinners at the genres, seasons and categories controls. Setting `mMovie` should trigger the same rebind that setting `movie` did before.